FilterTournamentActivity is out of step with the consolidated base library. It imports ClickThrottle and ToastUtils from old packages, overrides the obsolete isBackEnabled hook and calls showMessage on network failure. It should compile against the unified API and keep its swipe-back and error-toast behaviour.

The activity still points at the old layout of the shared base code. It imports ClickThrottle from annotation and ToastUtils from utils, overrides isBackEnabled() to return true, and in the onFail callback of its EasyHttp request it calls showMessage with R.string.status_layout_error_network. Sibling screens like ScoreFragment, ScheduleFragment and ResultFragment are being moved onto one naming scheme: click.ClickThrottle, base.BaseActivity, and lifecycle hooks such as initView and initData. This file has to follow, or it won't compile once the old names are gone.

The change here is a mechanical rename. The imports become click.ClickThrottle and toast.ToastUtils. The override becomes isSwipeBackEnabled(), still returning true. The failure path calls toast() with the same string resource. I'm not adding any adapter or wrapper that would keep the old names alive, because that would just keep two vocabularies around. Before I finish, I still need to confirm that BaseActivity declares isSwipeBackEnabled as open and provides toast(Int). A test, or at least a manual check, should confirm two things: swipe-back still works on this screen, and a failed tournament request still shows the network-error message.